Several screens wire up click handlers by casting each looked-up view to a concrete widget type, usually ImageView, before calling setOnClickListener. The about screen is one of them: its icon, badge, mail, PayPal, G+, website and sponsor views are all handled this way. The casts add nothing, because setting a click listener works on any View. They also make layout changes fragile, since swapping an ImageView for another widget would fail at runtime. The goal is click wiring that does not depend on the widget's type, with unchanged behaviour.

In the about activity's setup, each clickable view is found with findViewById, cast to ImageView, and given an AboutClickListener with its own index: 0 for the icon, then 3 through 7 for mail, PayPal, G+, website and sponsor. The badge is assigned to badgeView through an explicit ImageView cast. Its visibility is then set from ParkingUiHelper.isRecentlyActive, and it gets listener index 2. None of these calls needs anything ImageView-specific, because setOnClickListener and setVisibility are defined on View. The casts are noise, and they tie the code to the widget type in the layout.

I'm dropping the casts and calling setOnClickListener directly on the result of findViewById. For badgeView I'm relying on the generic return type to infer the field's declared type, so the assignment compiles with no cast. The alternative is keeping explicit casts but widening them to View. That still says nothing useful and clutters every line. The TextView cast on about_version stays, since setText really does need a TextView. The same cleanup applies to the history, last-parking and ad screens. Where ImageView or TextView imports become unused there, I'll remove them. I still need to check whether anything else in the about activity uses ImageView before touching its imports.

Behaviour should stay identical. Every view keeps its listener index, and the badge keeps its visibility logic. A useful test clicks each about-screen view and checks that it triggers the expected AboutClickListener action. It should also check that the badge is visible only when the recently-active flag is set.